The Robolectric test classes for messages, to-dos and time, and people and files each carry their own copy of the same scaffolding. That includes signing in as Ann Lee, finding a project in the expandable project list and opening its dashboard, reading a TextView's text, pressing Back, handing a closed screen's result back to its caller, clicking Yes on a confirm dialog, reading the latest alert, and sending a raw authenticated request to the service stub. The copies have already drifted in names and details. I want one shared set of these helpers for all the tests, so new tests stay short and behave the same way.

MessageTest currently does all of its own navigation. openMessages calls signIn("3", "Ann", "Lee"), starts ProjectMainActivity, walks every group and child of the ExpandableListAdapter looking for a ProjectBean with the wanted name, fires onChildClick, and then waits for ProjectDashboardActivity. It also defines private text overloads, pressBack through a pair of KeyEvents, returnTo (which asserts the screen is finishing, hands the result back via shadowOf(caller).receiveResult, resumes the caller through Instrumentation and settles), clickYes, alertMessage, and a service method. That method opens an HttpURLConnection to the stub's URL template with Basic auth built from ServiceStub.USER and PASSWORD, and returns the status code.

TodoAndTimeTest and PeopleFilesTest each have their own version of much of this. TodoAndTimeTest has openProject, a handBack that skips the resume, and a text. PeopleFilesTest has an openProject that asserts "Website Redesign" is child 0,0, plus a text. The duplication is the real problem, and the variants already disagree. A bug fixed in one copy would stay in the others.

I am moving the shared pieces into AppTestCase as protected helpers. signIn loses its parameters, because every test signs in as person 3, Ann Lee, and it now hardcodes those values both in the saved preferences and in Constant.user. The base class also gains openProject(name), text, pressBack, returnTo, confirm, alert and server, plus a password helper for tests that need the service to refuse the stored login. Making these instance methods on the base class fits what the tests already do with start, next, settle and stub. A separate utility class would need the stub passed in.

Each test class now signs in from a @Before method that calls signIn(), so the open helpers no longer have to. openMessages reduces to openProject followed by the Messages button. The old clickYes-then-settle pairs become a single confirm() call, so confirm has to click the positive button and then settle. If it did not settle, the delete assertions would read stale lists. alertMessage becomes alert() and service becomes server(), and apart from the names the call sites stay the same. The MessageTest imports shrink accordingly: Activity, Instrumentation, KeyEvent, ExpandableListAdapter, TextView, ProjectBean, ProjectMainActivity, the HTTP and Base64 classes, and ServiceStub all go.

There are some edge cases to watch. The shared returnTo has to resume the caller, because MessageTest relies on onResume reloading the list after an edit or a delete. Where TodoAndTimeTest used handBack without a resume, its callers need a check that the extra resume does not change what they assert. The shared openProject should fail loudly when the project name is missing, as the TodoAndTimeTest version did, instead of silently opening nothing. PeopleFilesTest used to assert the position of "Website Redesign", and lookup by name makes that assertion unnecessary. The text helper has to work on both a View and an Activity, because MessageTest reads row views as well as screens. The server helper must still write the request body only when one is given.

No new behaviour in the app is under test here. What pins the change down is that the existing tests in all three classes still pass unchanged in intent. That covers the message list refresh after a server POST and DELETE, the edit and delete alerts, and the already-deleted case, where the error alert appears and both rows stay in the list.